The nullable descriptor wrapper uses its own method names: getTitle, indexOfKey, getSize, getKeyName, isHidden, isLoading, getChildren, getChild and isExpanded. It also returns a local kind type. None of this matches kotlinx.serialization's SerialDescriptor contract, so the wrapper cannot be passed or compared where a real SerialDescriptor is expected. It should behave like kotlinx's own nullable descriptor:

- the same member names and types
- a serial name equal to the delegate's serial name followed by '?'
- isNullable reporting true
- every other query forwarded unchanged to the wrapped descriptor.

Today NullableDescriptor wraps a ClassDescriptor. It forwards almost every query to it under local names: indexOfKey, getSize, getKeyName, isHidden, getChildren, getChild and isExpanded. getKind returns FlowBuilder. It builds its name from getTitle() plus '?', and isLoading always returns true. The element name set comes from HeaderSetter.specFooter. The member names correspond one to one with SerialDescriptor's: getElementIndex, getElementsCount, getElementName, isInline, getElementAnnotations, getElementDescriptor, isElementOptional and isNullable. The hard-coded true in isLoading is really the nullable flag.

ClassDescriptor is being brought in line with SerialDescriptor. MapDescriptor now implements ClassDescriptor and also SerialDescriptor by delegation to JsonObject's descriptor, which only works if the two interfaces agree. The wrapper therefore has to override the kotlinx names directly. I could keep the old names and add an adapter that translates, but that keeps two vocabularies for the same thing. Renaming in place is simpler.

Two types change with the names. getKind returns SerialKind, and getElementDescriptor returns SerialDescriptor, because a delegate may hand back a real kotlinx descriptor. specFooter now takes a SerialDescriptor and collects element names in order into a LinkedHashSet, so passing the ClassDescriptor delegate only compiles if ClassDescriptor is assignable to SerialDescriptor. I need to confirm that. The members between the edited ones, probably getAnnotations and equals/hashCode, also need a look so they use the new names. So does whatever KeySource declares, probably the cached element names. Every caller of the old names elsewhere has to move over too.

A test should check several things:

- a delegate named "Foo" gives "Foo?"
- isNullable is true
- getKind equals the delegate's kind
- element count, names, index lookup, optionality, annotations and child descriptors all match the delegate
- the element name set keeps the delegate's order